The full-screen helpers for the mosaic view call the window insets controller and the action bar through short, meaningless method names and a bare magic number. No one can tell what they hide or show, or how the bars come back. They should read as ordinary AndroidX calls. Entering full screen must still hide the system bars, the action bar and the bottom navigation, and leaving it must restore them, with no change in behaviour.

Today the hide path builds a WindowInsetsControllerCompat for the activity's window and decor view. It calls `e()` on it, calls `a(7)` with only a comment saying 7 means status, navigation and caption bars, calls `u()?.f()` on the activity, and sets bottom_nav_view to INVISIBLE. The show path does the reverse with `f(7)` and `u()?.k()`. These names are unclear, and whether they match the public API has to be judged from context. I read `a`/`f` with the mask as hide/show of the system bars, `u()` as supportActionBar with `f`/`k` as hide/show, and `e()` as setting the transient-swipe bars behaviour. So I write those out as systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hide/show(WindowInsetsCompat.Type.systemBars()) and supportActionBar?.hide()/show(). Using the typed systemBars() constant is better than keeping the literal 7, because it documents itself.

It needs the WindowInsetsCompat import. I leave the bottom-nav handling as it is: it still assumes the view exists, and it still uses INVISIBLE so the layout keeps its space. I should check on a device that swipe brings the bars back only for a moment, and that leaving full screen restores the action bar and the navigation.